When a repository import fails partway, after its applications have been inserted (for example because an application permission in the package is invalid), a half-imported repository stays in the database. A failed import should leave no new repository behind.

Right now the loop that gives each inserted application its default environment runs inside the applications block. Each S131 call commits what the import has written so far, and AV65IsCommitSended is set to record that. So any error raised later, in roles, permissions and so on, comes after a commit, and the new repository survives. I will move that loop to run after the remaining import steps, just before S311, so nothing is committed until the later steps have succeeded. Its `! AV54Error` guard stays, so it does not run after an error. The comment on the P00DJ91 cursor should say that it yields at most one row, the default environment of the application S141 chose.

For tests, I want a new case that breaks AppPermissions.json by turning "Orders_Edit" into "Orders-Edit". The import must then fail and leave a Repository count of 0. I also want to split the missing-file test. A missing EventSubscriptions.json alone should still import fine. After a fresh database, a missing AppRoles.json, which is a required file read late, must fail the import with nothing written or listed in connections[0].